BleOperation ids are meant to be unique, but operations created at the same time from several threads can end up with the same id. Also, two operations with the same id, such as a serialized copy and its original, may not compare as equal. Both should work reliably.

Right now the counter is a static volatile long, and generateId returns nextId++. Volatile makes each read visible to other threads, but the increment is still a separate read, add and write, so two threads can get the same value. I am switching the counter to an AtomicLong and using getAndIncrement. A synchronized generateId would also work, but subclasses can override it, and the atomic keeps the counter correct without a lock. The static initializer still sets the counter to 1, so numbering starts at 1 as before.

The id is described as a sequence number joined to the simple class name, such as "7:BleOperation", so it is probably a String. In that case equals compares object references with ==. That fails when the ids are equal but are separate objects, which is likely after deserialization because the class is Serializable. I am changing it to id.equals. That call throws if id is ever null, so I need to check where id is assigned, and check that hashCode agrees with equals. Tests should confirm that ids generated concurrently across many threads are all distinct, and that two operations with equal id text compare equal.